Reading an install action log that is truncated or unreadable gives an empty list of entries and raises no error. This happens, for example, when the installer crashed and the file has no closing tag. A deinstall driven by that log then believes nothing was installed. The failure is also cached, so asking again never re-reads the file. The failure should reach the caller as an I/O error every time the entries are requested, and nothing should be cached after a failed read. Callers can then report or handle a damaged log instead of silently doing nothing.

At present, getEntries-style access checks whether m_vActionEntries is null. If it is, the method sets it to a fresh empty Vector and calls readEntries. readEntries parses the file through m_xmlParser. After a complete parse it replaces the vector with the handler's action entries. A SAXException or IOException is caught, logged only at finest level, and swallowed. The empty vector stays in place, so the caller gets no entries and no signal. Because the field is now non-null, later calls skip the read. writeLog appends each entry and closes the file, so after a crash there is no closing tag. The SAX parse then fails, and that failure is exactly what disappears.

I want both catch blocks to keep the finest-level stack trace, then set m_vActionEntries back to null and throw. The IOException I rethrow as it is. The SAXException I wrap in a new IOException carrying its message, so that readEntries' callers deal with a single checked exception type. That fits, because the caller's access path already seems to throw IOException; I should confirm the signatures still match. I could instead move the empty-vector assignment after the read. But readEntries might rely on it being set first, and resetting to null in the catch keeps the retry behaviour in one place. I also have to rewrite the comments: the one on _logger, the one after the parse, the one in the null check, and the writeLog note that a crashed file "reads back as empty".

One edge case: m_nNumberOfEntries is only updated after a complete parse, so after a failure it keeps its earlier value. I leave that as it is. A test should write an entry with startWrite and addEntry but never close the log. Then it opens a new OiiolXMLInstallLog on the same path and checks that getEntriesForDeinstall throws IOException on two calls in a row. The second call proves nothing stale is cached.